The effects SDK's public model types have been renamed, and the editor code still refers to the old names. The effects-list observer, and the code around it, should compile against the renamed effect type while keeping exactly the same behaviour: the first emitted list fixes the effect order.

Today EffectsListObserver is typed on Effect2. It observes a LiveData of that list, removes itself on the first emission so that only the first list decides the order, and puts local effects first. The SDK now exposes the effect model as Effect, so the import of Effect2 and the generic parameters on the data field, the Observer supertype and onChanged all have to move to Effect. I am only retyping here, not changing logic, so the self-detach and local-first ranking behave as before.

Other places that touch the same type need the same update so the types line up. These are EffectsObserver, EFFECT_NAME_SELECTOR, EffectDataProvider, downloadEffectCoroutine and EffectComparator. In EffectComparator, isLocalEffect is now read as a property rather than called as a function. EffectsData and EditorArEffectHandler use the names h_2 and k_2, whose meaning is unclear, and move to Effect and TransitionProvider. A compile of the editor module should confirm the change, and an ordering test should still pass: local effects come first, and later emissions keep the first order.